Source comments across the codebase cite internal "decision N" numbers, such as "decisions 96, 104(f)" on RequestLogFragment's load-state field. Those numbers point to nothing a reader can open, so they add noise and no meaning. The comments should keep their explanation and lose the references.

In RequestLogFragment, the comment above loadStateOf says the field is named only by LogLoader kind 0 and RequestLogWorker kind 1, then adds "(decisions 96, 104(f))". The Javadoc below it already explains what matters: LogLoader kind 0 sets the state LOADED once the store is loaded (a guess), and RequestLogWorker kind 1 waits on it. The parenthetical points at a decision log that readers of the code cannot see, so it only adds noise. I'll drop it and keep the rest of the sentence word for word.

The same kind of reference shows up in many other comments: RequestLogWorker's names, Reference, PopupMenu, ResultHandler2, ForwardingCollector2, Preferences, and others. I'll clean them the same way. Where a parenthetical also carries a real reason, for example "DataStore's Preferences.Key is final", I'll keep the reason and drop only the number. No behaviour changes, so no test is needed. A grep for "decision" afterwards should confirm nothing was missed.